The car and slot accessors for tuning have been renamed across the menus. The clearance widget still uses the old names for the pneumo slot and for the "can configure clearance" check. It needs to follow the new car API so it builds and keeps working.

Right now ClearanceWidget.init fetches the current UserCar and reads the BasePneumo through getPneumoSlot().getBaseUpgrade(). It shows itself only when that pneumo is non-null and isCanConfigClirence() is true. It then sets the max and min from the pneumo. The tuning, spoiler and aero menus are moving to the new naming: slot.getPart() instead of getBaseUpgrade(), and has-style predicates such as hasPneumo() and hasSpoiler() instead of isCanConfig-style ones. Once the old accessors go, this widget is left calling methods that no longer exist. TuningMenu already gates pneumoTune on hasPneumo(), so the widget should use the same condition to stay consistent.

The fix is a direct rename. I keep the null check ahead of the capability check and keep the hidden branch exactly as it is, with the old range and value kept and currentSetting left unread. Elsewhere the part's range is read through getMinValue()/getMaxValue(). This widget still calls getMin()/getMax() on the BasePneumo, so I need to confirm that type still exposes those methods. A test should pin two cases. With a pneumo installed and hasPneumo() true, the widget becomes visible with the pneumo's range. Without a pneumo, or when hasPneumo() is false, the widget does not become visible and the range it already had stays unchanged.